ReviewThanksBinding's public constructor does work before calling super(0, root, null), so the class does not compile under standard Java rules. It should compile again and behave as before: slots are still type-checked, the root's tag is cleared, and the binding is stored on the root under R.id.dataBinding.

Today the constructor does two things before calling the superclass constructor. It collects the views array from e4.o_2.l(root, 4, null, sViewsWithIds). It casts slots 3, 2 and 1 into locals. Then it calls super(0, root, null). Java requires the super call to be the first statement, so this is illegal. I cannot put the l() call inside the super arguments, because the array is needed afterwards, and calling l() twice would walk the root twice. Instead, the public constructor will pass the array, computed once in the argument expression, to a private constructor through this(...). That constructor calls super first and then does the casts and tagging.

One thing changes: a wrong view type in slot 3, 2 or 1, which throws ClassCastException, is now caught after the superclass has run rather than before. The exception itself still surfaces. The other bindings that call super late need the same treatment, and I'll check each one. A test should check two things: a mismatched slot 1 still throws, and a good root ends up tagged with this binding.